The small no-argument actions in com.renvivel.perfectlib, such as RestoreSkuSettingsAction, implement a homegrown Action2 interface. They should implement RxJava's io.reactivex.functions.Action instead, so they can be passed straight to Rx operators and completion callbacks without adapters or a parallel interface.

RestoreSkuSettingsAction is a stateless singleton. Its get() returns the shared instance, and run() calls SettingHelper.restoreSkuSettings(). It implements functional.Action2, and get() is typed as Action2. That interface lives in several places: functional.Action2, functions.Action2, FunctionalTypes.Action2 and Functions.Action2. Its only role is a no-argument run(), which is what io.reactivex.functions.Action already defines. So I am moving this class, along with the other actions changing in this package, to that single type. The alternative, keeping Action2 and bridging it, would keep the duplication we are trying to remove.

The edit is small. I change the import, the implements clause, the return type of get(), and the @Override comment. The body of run() and the singleton stay as they are. One thing I still need to check is that run() compiles against Action, which declares throws Exception, and that callers who took Action2 from get() now accept Action. A test should confirm that get() returns the same instance every time and that calling run() invokes SettingHelper.restoreSkuSettings.